The report classes build LiveReportRequest objects by passing bare integers (1 and 2) as the request kind, so a reader can't tell a JSON post from a file upload without checking the constructor. The calls should read meaningfully and be consistent across every report type.

In ReportMyLocation.getLiveReportRequest, both branches pass the literal 1 as the third argument to LiveReportRequest: one for the initial "/location/" post and one for the "/report_completed/location/<id>/" call. The other report classes, ReportPanic, ReportScan, ReportIncident and ReportForm, do the same, and they pass 2 for media uploads. These magic numbers mean "JSON request" and "file upload", but nothing at the call site says so, and a typo like 3 would compile without complaint. I'll refer to named constants on LiveReportRequest, REQUEST_TYPE_JSON and REQUEST_TYPE_FILE_UPLOAD, in every caller. Putting them on LiveReportRequest keeps the meaning next to the class that interprets them.

The constants have to keep the values 1 and 2, so nothing changes at runtime. Any code that compares the stored kind against literals probably needs the same rename and still needs a look. The case labels 1 and 2 in the switch refer to queued request types, a separate numbering, so I leave them as they are. A test should check that each report's requests carry the expected kind.